The catch blocks in MultiAdManager name their caught exception "exception0", which reads like a generated placeholder and doesn't match the short name used for caught exceptions elsewhere. This affects the WebView data-directory setup and the reward-video, full-screen and native ad handlers. Rename the catch variable in these places to the usual short name so the class is easier to read. Logging and runtime behaviour must stay exactly the same.

Four try/catch blocks in MultiAdManager catch Exception into a variable called exception0. The first wraps WebView.setDataDirectorySuffix(processName) and passes the exception to AppLogger.warn. The other three are in the reward-video, full-screen and native ad paths. Each of those logs StringCodec.decryptToken("") concatenated with exception0.getMessage() through AppLogger.info or AppLogger.error under logTag. Nothing is wrong functionally. The name is simply noise, and I want it to be plain "e". I'm leaving the encoded token arguments and the odd ad-SDK method names alone, since renaming those is a different job with different risks.

The rename stays inside each catch scope, so the only thing to check is that "e" doesn't shadow or collide with another local or parameter in those methods. Nothing in the lines I'm editing declares another "e", but I'll confirm when I edit each method. No other file refers to these locals. The behaviour is unchanged: the same logger is called at the same level with the same message concatenation, and drawCheckRunning is still set only on the success path before the catch. No new test is needed. Compiling the class and running the existing ad-manager tests, if there are any, is enough to pin down that nothing moved.